In the comment list, the commentator name line sometimes shows the wrong text after scrolling. It can show another comment's name, duplicate names, "回复" fragments, or level badges stacked on each other. The cause is that rows are recycled while the badge images are still loading. When a slow image load finishes, its callback writes into a name view that now belongs to a different comment. Each row's name line should only ever show its own comment's names and badges, however fast the user scrolls or how late an image arrives.

The method in CommentUtils that binds a comment row gets the commentator_name TextView from the holder and clears it with setText(""). It then starts several Glide bitmap loads for the badge icons. Each load has onLoadFailed and onResourceReady callbacks, and these build SpannableStrings from the captured comment and either append them to tv or clear and rebuild it. The callbacks capture the final tv and comment. Because the adapter recycles the holder, the same TextView may be rebound to another comment before a load finishes. The late callback then appends or resets text for the old comment on the new row. Since the code appends rather than replaces, the leftovers pile up.

The fix is to record which comment currently owns the view when binding it. I call tv.setTag(comment) right after clearing the text. Every async callback checks that tv.getTag() is still the same comment object before changing the view. I use reference identity (== and !=) instead of equals, because a rebind always passes the current comment object and I only want to know whether this is still the same binding. One alternative is to cancel the pending Glide requests with Glide.clear on the view. That does not fit here, because the loads go into SimpleTarget-style callbacks rather than into tv itself, so there is no view target to clear. The tag check is the smallest change that covers every callback.

Some edge cases. In the first onLoadFailed branch, the text append is guarded inline, while the rest of the callbacks return early. In onResourceReady the guard has to come before the assignments to bReceiver and bCommentator, not only before the view writes. Otherwise a stale callback would overwrite those shared fields, which another row's callbacks probably read. If the same comment object is bound twice in a row, the old callbacks still pass the check and could append twice. That is an existing risk this change does not address. I still need to check that nothing else in the adapter uses the commentator_name view's tag for another purpose.

A test should bind a holder to comment A, rebind it to comment B, and then fire A's pending success and failure callbacks. After that, the TextView should contain only B's content. B's own callbacks should still update the view normally.